DictionaryBatchUseCase, like the other use cases, depends on the unclear `h.s` and `h.v.c` packages for its continuation type and null-check helper. It should rely on the Kotlin standard runtime instead, so it builds and reads the same as the rest of the codebase.

Right now DictionaryBatchUseCase imports `Continuation` from `h.s` and `Intrinsics` from `h.v.c`. Its constructor guards `dictionaryRepository` with `Intrinsics.c` before storing it. The short package names and the one-letter method are unclear. The sibling use cases share this problem: the lookup, by-code, remove, page, login and field-details ones, and the inspection ones that use `d_2` and `o`. So I am fixing this file together with them rather than alone. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, which is the runtime's named parameter check.

I keep the constructor's behavior the same: reject a null repository, then assign the field. The `Continuation` import is probably used by the `run` override, which likely needs no edit beyond the import. That still needs a look. A small test should check that a null repository is refused and a valid one is accepted.